The DeverTop import logic still calls several helper classes that have since been renamed elsewhere in the codebase. It uses the old transaction runner to insert on-the-fly clients and to register transfers and consumptions. It uses the old VAT service to look up a subcategory's rate, and the old default order error listener. Because of this the file no longer lines up with the rest of the project and will not compile. I want it to use the current names, with each order type processed exactly as it is now.

Today this class reaches for Transact.executeActionResult in three places. The first wraps addPersFizicaOnTheFly when a client has to be created during import. The other two wrap logic.registerTransfer and logic.registerConsumption inside the switch over order types. The comments around these calls say the client insert and the transfer and consumption registrations each run in their own transaction, while regular orders and inventory manage their own commits. The class also resolves a subcategory's VAT through TvaService.getByValue(sub.priority), reading a Tva's percent. The error listener it creates for each JSON batch is a DefaultOrderErrorListener. Those helpers now live under other names: SqlUtils for the transaction runner, ProductRegistry with PriceEntry for the rate lookup, and LoggingOrderErrorHandler for the listener. Sibling files are moving the same way, for example InvoiceService replacing SalesDocumentService and ConfigManager replacing SettingsStore.

The fix is a straight rename at each call site. I keep the lambdas, the Integer and Boolean casts, and the transaction boundaries exactly where they are. I am not rethinking which order types get wrapped. The code still maps sub.priority to a rate and passes t.percent through MathUtils.toRate, so PriceEntry needs to expose a percent field with the same meaning as before. LoggingOrderErrorHandler has to implement OrderErrorListener, because it is still assigned to that type and handed to registerTransfer and registerConsumption. Both of these I need to check in the renamed classes rather than assume.

I also have to fix this file's imports, which probably still name the old classes, and look for other users of Transact and TvaService. A test should import a JSON order list containing a transfer, a consumption and an order that creates a client. It should check that each one commits or rolls back as a unit, that the returned id and processed flag are unchanged, and that the line discount for a subcategory-priced product still matches the expected VAT rate.